The AI chat screen has no coverage for what a user does with an answer after it arrives: copying a reply, asking for a new answer, long-pressing a reply to select text, or long-pressing their own question to edit it. It also has none for a chat whose server cannot be reached. Add tests so these behaviours cannot break unnoticed.

ChatTest already opens the chat, sends a message and checks the reply text and image logs, but it never touches the reply's action icons or long-press menus. The plan is to send "第一问" and count `server.state.chats`. Then I tap the copy glyph, "\ue60c", and assert that `HostUi.clipboard` starts with the reply text. Then I tap the regenerate glyph, "\ue633", and expect exactly one more chat request, with the answer's closing line shown again. Long-pressing the reply and choosing sheet entry 1 should navigate to the uni-ai-x select-text page, which still shows that text. After going back, long-pressing the question node and choosing entry 1 should put the question back into the input, so I check for `value="第一问"`.

For the error path, the simplest way to make the server unreachable is to stop it after the chat has opened. I then reassign `server` to a fresh `AppServer.start()` so teardown still has a live instance. This probably relies on the new server coming up on a different port. The visible message should include the user's text and "Connection refused". That needs the `server.AppServer` import. `server` must also be reassignable in AppTest, which still needs a look.